The color resolver maps every ColorRole to a color by passing bare integers such as 2130968962 to the theme lookup. Nothing in the code says which theme attribute each number means, and the numbers do not follow the resource ids when they are regenerated, so a role could quietly start resolving to the wrong color or to nothing. Each role should be visibly tied to its Material color attribute by name, such as surface, on-surface or primary container, with the same results as today. That keeps the mapping readable and correct as resources change.

Right now the resolver builds a map with associateWith over ColorRole.values(), so every role gets a key and a failed lookup stays as a null value. For most roles the value comes from ab.k(context, someInt), and someInt is a ten-digit literal. PRIMARY_OPACITY_8 reuses PRIMARY's literal, 2130968936, and then sets the alpha to 20 with ColorUtils.setAlphaComponent. YELLOW and the two roles after it read fixed color resources chosen by useDynamicColors, not theme attributes.

The problem is that the literals are attribute ids frozen at one point in time. The generated resource table can give these attributes different numbers in a later build. If that happens, ab.k would look up whatever attribute now has that number, or nothing. The code would still compile and no test would fail, but the colors on screen would be wrong. The literals also hide intent. A reader cannot tell that 2130968925 means on-surface-variant without looking it up.

The fix I want is to reference the generated attribute constants by name, such as R.attr.colorSurface and R.attr.colorOnPrimaryFixed, and import the app's R class for that. Other options would be a local table of named constants or resolving names at runtime with getIdentifier. A local table still freezes the numbers. A runtime name lookup is slower and can fail silently on a typo. Named R.attr references are checked by the compiler and always match the current build. I'll also change the comment that talks about "raw ids" so it says theme attributes instead. The PRIMARY_OPACITY_8 note about sharing PRIMARY's id still holds, because both roles will point at R.attr.colorPrimary.

I need to get each number-to-name pairing exactly right, because a swap would shift one role's color without any error. Behavior should not change otherwise. The map still covers every role, and a missing attribute still gives null. Because of the safe call, PRIMARY_OPACITY_8 still comes out null whenever PRIMARY's lookup does. The fixed-resource roles do not touch theme attributes, so I leave them alone.

The same literals appear in many other places. The surface color check in ThemeColors uses one. So do the divider color in CardStackRecyclerView and createDivider, the error tint in several adapters and LayoutHelper, the notification theme color, and a handful of small holder classes such as ConsentColorRes, HomeAttrs, AttrIds and FeatureHighlightAttrs. Those should switch to the named attributes too, so that no single number is left stale. ConsentColorRes and HomeAttrs say their constants are inlined into callers, so the code that reads them has to be rebuilt. Some holders keep numbers I am not mapping here, such as 2130968973, 2130968935 and 2130968974. Those still need their own check. A few field names, like layout ids that hold color attributes, are unclear, and I will leave them as they are rather than guess.

A test should inflate a context with a known Material theme and check that the map has an entry for every ColorRole. It should check that each attribute-backed role equals the color found by resolving the named attribute directly. It should check that PRIMARY_OPACITY_8 has PRIMARY's RGB with alpha 20. It should also check that a theme missing an attribute gives null for that role while the key remains in the map.